The SIA data-access contract can store an enrolment's final documents but cannot read them back, cannot replace one that is already stored, and cannot list the inscriptions that belong to an enrolment. Finalizing an online enrolment needs all three: reprinting or regenerating its documents and showing its disciplines. The data layer should offer these operations so the enrolment code can rely on them.

Today the abstract SIAFactoryHome declares abrirContas, insertFinalDocument and the validation of the year's enrolment, but nothing reads the stored documents, nothing rewrites a stored document, and nothing returns the inscriptions of a matricula. Writing a document twice with the same key would probably fail, because the only write is an insert. So I'm adding three abstract methods. One returns the printed documents of a lectivo and matricula, with their content. One returns the inscriptions, taking the matricula, lectivo, course, student, a reinscricao flag, an ectsModular flag and a language. One replaces the content of a stored document. I also import java.util.List.

The two flags look unused in this database. I keep them in the signature anyway and document that the list of inscriptions is the same whatever their values. That keeps callers uniform, and another implementation could still use them. The Oracle implementation has to override all three. For the documents it reads SIA_OPTICO.T_DOCUMENTOS_IMPRIMIR ordered by ID. For the update it keys on lectivo, matricula and id. Tests should pin that a document updated after an insert returns its new content, that documents come back in ID order, and that inscriptions are filtered by course and student as well as by matricula.